Logout and region changes still reach straight into the concrete network client and cloud config singletons. Both should go through the shared health bridge instead, so that these account and region helpers stop depending on the networking modules directly.

Today both `logout()` and `logoutLocal()` begin by calling `ApiClient.getInstance().reset()` to drop the API client's state before clearing the sync service and continuing teardown. Region setup in `RegionHelper` likewise pushes the new region into `ApiConfig.getInstance()`. That ties these helpers to concrete networking classes. I want them to talk to one facade instead. The bridge is reached through `HealthBridge.requireInstance()`, and the name suggests it fails loudly when the bridge is not registered rather than returning null. That seems right for logout, where silently skipping the reset would leave stale state behind.

The swap keeps call order the same: the bridge call still runs first, before `RegionHelper.supportsSyncService()` gates the sync clear. The bridge's `clearCache()` should cover what `reset()` did, and I still need to check that in its implementation. The same goes for `setRegion` matching the old `ApiConfig.setRegion`. A test should confirm that both logout paths invoke the bridge's clear, and that a region change forwards the exact region string to the bridge.